In the registration fragment, the local variable holding the password text is named `registePhone`. That name sits right next to `tegistePhone`, which holds the actual phone number, in both the click handler's validation block and in `register()`. The mix-up makes the code easy to misread. It invites bugs like passing the phone where the password belongs, or validating the wrong field. The variable should be named for what it holds, with no change in behaviour.

Today both the click handler and `register()` read `mPwd` into a variable called `registePhone`. That variable is then checked with `TextUtils.isEmpty` and with the `length() < 6` rule, and passed as the second argument to `mLoginActivity.jumpPhoneRegiste`. The phone number itself lives in `tegistePhone`. The code does the right thing at runtime, because `mPwd` really is the password field. The trouble is readability: anyone checking the argument order of `jumpPhoneRegiste` (phone, password, code), which differs from the order the fields are read, has to notice that "registePhone" is actually the password. The existing comment even warns about that ordering, which makes a misleading name worse.

I'll rename the local to `registePwd` in both places it is declared and update every use: the empty check, the length check, and the call argument. These are method-local variables, so nothing outside this file depends on the name. I'm leaving `tegistePhone` alone. It is oddly spelled but not wrong in meaning, and renaming it would widen the change for no functional reason. The toasts, the length rule and the argument order all stay as they are. There is no behaviour to test beyond confirming that registration still sends phone, password and code to `jumpPhoneRegiste` in that order, and that the empty-password and short-password checks still fire on the `mPwd` contents.